When the main screen resumes, it checks whether the day list is stale by comparing the first day's date with today's date, but it formats today's date separately. If the two formats ever differ, the list is rebuilt on every resume. Today's date should come from the same place as the list's dates.

In the resume path of MainActivity, the first entry of AppUtils.getDays() gives firstListDate. That value is compared against a string built locally with a SimpleDateFormat using the "yyyy-MM-dd" pattern. The existing comment warns that this pattern must match DayInfo.getDate(). That is a fragile coupling. If the format used when building the day list changes, this check silently stops matching and the list is regenerated on every resume. The local formatter also takes the default locale, and the list-building side may not, so digits or other details could differ in some locales.

AppUtils already provides today(), which probably uses the same formatting as the day list. That still needs a look to confirm the pattern and locale really match. Calling today() removes the duplicated pattern, so the comment and the now-unused DateFormat, SimpleDateFormat and Date imports can go. A test should check that AppUtils.today() equals getDays().get(0).getDate() on a freshly built list, ideally under a non-default locale, so the list is not regenerated on the same day.